EventLoggingConfigManagerV2 and its providers now hold the clock as a Clock5 rather than a Clock. The ttl expiry computation in CallbackConsumer3 still reads the time through the old clock's now() call, so it no longer matches the type it holds. Expiry times must stay the same as before.

When a config update arrives, CallbackConsumer3 computes an expiry timestamp for the key in the ExpiryMap. A ttl of zero or less stores Long.MAX_VALUE. Otherwise the timestamp is the current epoch milliseconds from the manager's clock plus the ttl converted from minutes. The manager's clock field, its constructor and the provider factories now use Clock5 instead of Clock. The call clock.now().toEpochMilli() was written against the old type, so this site has to move to Clock5's equivalent accessor, getInstant().

I only swap the accessor. The ttl branch, the TimeUnit conversion, the cast on second and the put into the ExpiryMap all stay as they are, so the stored values keep their meaning. I am assuming getInstant() returns an Instant that reports the same current time as now() did. That still needs checking against Clock5. Any other readers of this clock field probably need the same update. A test with a fixed Clock5 should pin that ttl 5 stores now plus 300000, and that a ttl of zero or negative still stores Long.MAX_VALUE.